The tools list screen refers to action bar and activity types by unclear single-letter names, such as android.support.v7.app.a, .e and a method a(...). That makes it hard to read and tie to the documented support library API. It should use the standard support library names and keep its current behaviour.

Right now CalculatorListFragment casts getActivity() to android.support.v7.app.e, stores getSupportActionBar() in a variable typed android.support.v7.app.a, and calls a("Tools") on it. From context that call sets the title. Nobody can tell what these names mean without guessing, and they probably don't match what the support library exposes by name. So I'll use the named types AppCompatActivity and ActionBar, and call setTitle("Tools"). The guard stays the same: it only runs when the action bar is non-null and the isLargeTablet preference is false. PocketAC.mTitle is still set to "Tools" before the bar title.

The same naming problem runs through the other fragments, so I'll fix them all together rather than just this one. That covers DepthOfFieldFragment, UnitConverterFragment, DataRateFragment and LensChartFragment. There, b(true) means setDisplayHomeAsUpEnabled, d(true) means setHomeButtonEnabled, and the d.a builder calls map to AlertDialog.Builder setTitle, setMessage, setPositiveButton and show. A test should pin down two things. On a non-large-tablet device the action bar title reads "Tools" and mTitle matches. With isLargeTablet true, the title is left alone.